The daily task cap should depend on how many days have passed since the app's first load. Today that first-load day is never stored. On the next day the app cannot tell it has moved past install day, so it never applies the later day's cap.

In the refresh path of TaskControlManager, the code writes only SPF_TASK_KEY_LAST_REFRESH_TIME into the task SharedPreferences and commits. The comment that follows says installedDayCompute is 0 on install day and that day is 1-based. installedDayCompute probably counts from SPF_TASK_KEY_FIRST_INSTALL, but nothing here ever writes that key. So on the next day there is no anchor, and the wrong cap is used. I'll put the value into the same editor before commit(), guarded by spf.contains, so it is written once and later loads never overwrite it. The value is a yyyyMMdd integer formatted from MMData.getDataTime(mContext) rather than System.currentTimeMillis(). That way it follows the app's own clock, which tests can move forward.

A test should load on day one and check that the stored key equals today. It should then start a fresh process and push the clock ahead one day through SaveTime. After that, the load should return only the first five of seven tasks, and the stored day should still be today.